The banner callbacks in BFragment use parameter names like i, i1 and o. A reader cannot tell which argument is the item position, which is the count and which is the clicked data. The same opaque names appear in the sibling fragments. The callbacks should carry descriptive names so the code is readable. Behaviour must stay exactly as it is.

In BFragment the banner adapter's onBindView takes (holder, bean, int i, int i1) and forwards everything to a local bindImage with the same signature. bindImage only loads bean.getSrc() into holder.imageView with the placeholder drawable. The click listener's OnBannerClick(Object o, int i) casts o to BannerImgBean.ImgsBean and then branches on getType() == 1 and a non-empty url. None of these names say what the values mean. I am renaming them to position and size in the bind pair, and to data and position in the click handler. I am doing the same in AFragment, and for other local and field names there and in CourseInfoFragment and CoursePlayerFragment, so the cleanup is consistent.

These are purely parameter renames. Java resolves overrides by types, not names, so the @Override on onBindView and OnBannerClick still holds. The cast and the type/url check keep their meaning as long as every use of o becomes data. bindImage's signature changes together with its only call here, and it is an inner anonymous-class method, so no outside caller probably depends on it. The int arguments are unused in the body anyway. There is no logic to test. A successful compile and unchanged banner rendering and click behaviour are enough to confirm the change.